The shared click listener for the history search, the search screen and the pronunciation button calls helpers and members with unreadable names: a trimming call on `x4.l_2`, a bare `d()` on the Lottie view, and three separately named prepared-player listeners that appear to do the same job. It also declares an unused local copy of a `HistoryActivity` constant. This makes the audio and search paths hard to follow and to maintain.

I want this listener to read as clearly as the neighbouring search listeners now do. User-visible behaviour must stay exactly the same.

This listener handles three cases. In the `HistoryActivity` case, it reads `HistoryActivity.DEFAULT_MODE` into a local `i` that is never used. It checks that the field is not empty, trims the text with `x4.l_2.l0`, starts `SearchActivity` with the `search` extra and then hides the keyboard. The `SearchActivity` case does the same and copies `SearchActivity.WORD` into a local. The `SecondActivity` case does three things:
- It hides the image, shows the Lottie view and calls `animation.d()`.
- It posts a `ViewToggleRunnable` 2400 ms later.
- It checks `activity.prefs` and uses `PreferencesStore.getVoiceType` to pick US, Australian or British audio, each through `PlayerFactory.create(3)` with its own listener class (ids 16, 17 and 18).

None of these names say what they do, and the sibling listeners are being moved to readable equivalents.

For trimming, I'll use `StringsKt.trim` with an explicit `CharSequence` cast, not Java's `String.trim()`. The other search listeners in this set use `StringsKt.trim`, and Kotlin's trim uses a different definition of whitespace than `String.trim()`. Switching to the Java method could change which search term is sent for some input, so keeping Kotlin's version is the safer way to preserve behaviour. The cast selects the `CharSequence` overload, and the trailing `toString()` turns the result back into the extra. The unused `DEFAULT_MODE` local goes away, since nothing reads it.

In the audio branch I'm renaming, not changing logic:
- `d()` becomes `playAnimation()`.
- `prefs` becomes `settings`.
- `getVoiceType` becomes `getPronunciation`.
- `PlayerFactory.create` becomes `AudioPlayers.createPlayer`.

The three listener classes collapse into one `PlayerPreparedListener` that still receives ids 16, 17 and 18 along with the player. I prefer one class keyed by id over three near-identical ones. I still need to confirm that the merged class starts playback the same way for all three ids, because the id is what it would dispatch on. The `SearchActivity.WORD` and `SecondActivity.WORD` references become `WORD_PATTERN`. That rename has to happen in those activities as well, along with the field rename in `SecondActivity`, the method rename in `PreferencesStore`, and the new player factory. Any other callers of the old names probably need updating too.

Several edge cases must keep their current behaviour:
- Whitespace-only text passes the length check and goes out as an empty search term after trimming.
- A null focused view makes `checkNotNull` throw after the search screen has already started.
- A null audio field is turned into the literal text "null" by the `StringBuilder`, not into an exception.
- If `setDataSource` or `prepareAsync` throws, the stack trace is printed and the click returns quietly.
- Any pronunciation value other than 1 or 2 falls through to British audio.

The 2400 ms restore timing also stays as it is.

A test should check four things. First, the `search` extra equals the trimmed input for both the history and search-screen paths, including the whitespace-only case. Second, pronunciation values 1 and 2 select the US and Australian URIs, and anything else selects the British one. Third, the animation is started and the image is hidden right away, with a delayed restore queued on the main looper. Fourth, each of the three ids given to the unified prepared listener starts the player once it is prepared.